SearchActivityVertical is built on an unclear base class, `f.m_2`, and on opaque types and one-letter calls such as `G3.d_2.b()`, `settingsBuilder.a(3600L)`, `remoteConfig.g(...)` and `getSupportActionBar().f()`. It does not read or build cleanly against the AndroidX and Firebase libraries the project depends on, and nobody can tell what it does without guessing.

The activity should use the standard AppCompat, RecyclerView and Firebase Remote Config APIs directly. The behaviour must stay exactly as it is today: hidden action bar, three-column results grid, the same click wiring, a one-hour minimum fetch interval and the same three defaults. Sibling activities need the same treatment.

In `onCreate`, the activity does the following:
- It hides the support action bar.
- It wires the search box key listener.
- It builds a three-column grid for the results list.
- It attaches a `MultiTypeAdapter` with a click handler.
- It configures Remote Config with a 3600-second minimum fetch interval and defaults for `json_pelis_url`, `json_series_url` and `claveapp`.
- It fetches and activates the config, then hands the result to `RemoteConfigCompleteListener`.

All of this runs through names whose meaning is unclear. `f.m_2` as the superclass, `G3.d_2`/`G3.i_2` for the config objects, and letters like `a()`, `d()` and `g()` for the calls. The grid is also built with `new GridLayoutManager(3)`. The AndroidX `GridLayoutManager` needs a `Context` as well as the span count, so that line is wrong on its own terms.

The fix is to map each opaque call onto the real API by what it does:
- The activity extends `AppCompatActivity`.
- `f()` on the action bar becomes `hide()`.
- The config singleton comes from `FirebaseRemoteConfig.getInstance()`.
- Settings are built with `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds(3600L)` and `build()`, then applied through `setConfigSettingsAsync`.
- Defaults go through `setDefaultsAsync`.
- The final task comes from `fetchAndActivate()`.

The current code wraps the builder in `new G3.i_2(settingsBuilder)`. I could mirror that with a settings constructor, but `build()` is the public path, so I use it. I also swap the click handler import to `app.dispatch.CallbackAdapter`, keeping the same `(this, 24)` arguments. I probably need to confirm that class takes the activity and an int the way the old handler did.

Edge cases:
- The defaults map stays a raw `HashMap`. Passing it to `setDefaultsAsync` compiles but warns. I leave the keys and values untouched, because the fetched-config flow depends on them.
- The settings and defaults calls are now asynchronous and return tasks I don't wait on. The Remote Config API serializes these calls, so ordering before `fetchAndActivate` should hold. That still deserves a look.
- `RemoteConfigCompleteListener` receives `remoteConfig`, so its constructor and field types probably have to become `FirebaseRemoteConfig` too. It needs checking.
- The same rewrite has to land in `SearchActivity`, `Series` and `PeliSeriesVertical`, which use the same base class and config types.

A test, ideally a Robolectric launch of the activity, should pin down four things:
- The support action bar is hidden.
- The results list's layout manager is a `GridLayoutManager` with a span count of 3.
- The adapter is set.
- `FirebaseRemoteConfig` reports a minimum fetch interval of 3600 seconds and returns the expected defaults for the three keys before any fetch completes.